In the playlist tests, the steps for adding songs to a playlist are written out twice as the same loop. For each song, the test taps the row's menu, chooses "add to playlist", then picks the playlist. The copies differ only in the playlist name and the song list. Any change to how a song is added would have to be made in both places, and the copies could drift apart. The tests should state the intent once: add these songs to that playlist. Each test should keep doing exactly what it does today.

Two tests in ListsTest contain the same loop. One adds "Slow Rain" and "City Lights" to "Road Trip". The other adds "Slow Rain", "City Lights" and "Morning Light" to the playlist named by R.string.title_playlist1. For each song, the loop calls Ui.tap on the song's row with R.id.img_menu, then Ui.choose with the title_add_to_playlist string, then Ui.choose with the playlist name. Only the playlist name and the songs change between the two. The other test files are being tidied the same way, with repeated floating-menu lookups moving into Ui.fab, so this fits that cleanup.

I'll add a private static helper next to glyph and the name-dialog helper, since only this class uses the flow. It takes the activity, the playlist name and the songs as varargs, so each call site becomes one line and the song order stays as written. I'm putting the playlist before the songs because varargs must come last. I won't move this into Ui. Ui reads and acts on the screen in general terms, while this helper knows app strings and the add-to-playlist menu.

The behaviour must not change. The taps and choices happen in the same order, and the caller resolves the playlist label once before the call, where the loop resolved it on each pass. Order matters, because playlistOrderAndRemovalAreKept later checks the playlist order. No new test is needed. The existing ones already cover the flow, and they should pass unchanged, which shows the refactor kept the same steps.